When a game asks for two reward video ads back to back, before the first has finished, the second request's callbacks can be lost or delivered to the wrong listener. Each request should get its own show, reward (with its own item name and amount) and close events.

At present the SDK test only checks one reward request at a time, including the no-fill failure for "reward-a". What I suspect is that the reward path keeps one current listener and one reward payload. If so, a second showRewardVideoAd call made before the first ad closes overwrites them. The first listener would then never hear back, or would get the second request's "gem,2" reward. I want each pending request to keep its own listener and reward data until its close event fires. I don't want to reject or drop the overlapping call, because a game should not have to serialize its own requests.

Other parts probably need a look too, such as the reward activity flow. Skipping partway through playback must still end in onSkip and onClosed. For the test, I clear the recorded calls and fire "reward-1" (gold, 5) and "reward-2" (gem, 2) with no idle between them. After idling, each listener should hold exactly onShow, its own onReward, and onClosed.